The map-layer fetch task still depends on types under short, meaningless package names, such as `C6.g_2`, `U8.b_2`, `I7.WebService` and `m8.ApiExecutor`. The rest of the codebase is moving to readable packages: `app.net`, `app.executor`, `app.resource`, `app.data.dao`, Retrofit's `Call` and Kotlin's `DefaultConstructorMarker`. Until this class follows, it references types that no longer line up with its neighbours, and it is hard to read. It should compile against the renamed API and helpers and keep exactly the same fetching behaviour. Its result type should also read as a plain `List<MapLayer>`, matching the other layer tasks.

Today `FetchMapLayersResource` extends `AbstractTask<List<? extends MapLayer>>`. It holds a `WebService` plus a `MapLayerDao`, and it builds its network call by calling `syncMapLayers2(map)`, which returns a `b_2<Resource<List<MapLayer>>>`. A second constructor takes an `int mask` and a `g_2` marker. When the 16 flag (bit 4) of the mask is set, it substitutes `FetchPolicy.IF_NEEDED` for the given policy. Otherwise it keeps the policy it was given. It imports `ApiExecutor` and `DiskExecutor` from `m8`, `ThreadPools` from `H7`, and `DeviceParams` from `I7`.

The need is consistency. Sibling tasks such as `SyncMapLayersResource` and `LoadReportsTask` are moving to `VelvetecApi`, `app.executor.ThreadPools`, `app.resource.Resource`, `app.data.dao.MapLayerDao` and `app.net.ApiExecutor`. They also swap the opaque Kotlin helpers for `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. If this file keeps the old names, it stops lining up with the classes around it.

So I am repointing imports rather than adding adapters or aliases. The old names carry no meaning worth keeping. I retype the `webservice` field and both constructors to `VelvetecApi`. I change the lambda's return type to Retrofit's `Call`. I switch the marker parameter to `DefaultConstructorMarker` so the synthetic defaults constructor keeps its shape. `DiskExecutor` moves to `app.tasks`, not `app.net`, so I need to place that import carefully. I narrow the superclass type argument to `List<MapLayer>`, which matches what the DAO and the API already yield. Callers that expected the wildcard form still need a look, though reading a `List<MapLayer>` where a `List<? extends MapLayer>` is expected should be fine. The mask logic and the 16-flag fallback stay exactly as they are.

Other places still need checking: `VelvetecApi.syncMapLayers2` must return `Call<Resource<List<MapLayer>>>`. `DeviceParams` must exist under `app.net`. Every construction site must pass a `VelvetecApi`. `SyncMapLayersResource` also moves from `runInDiskIo` to `runBlocking` in the same sweep, so I should confirm whether this file calls either helper in its unseen middle section. A test should build the task through the mask constructor and check two cases. With the 16 flag set it should use `IF_NEEDED`, and with it clear it should keep the passed policy. A second test should confirm that `doWork` still returns the layers from `getAllLayers` when no fetch is needed.